The order entry form can't take realistic input. Quantity stops at two characters, so "100" is cut off. Price stops at five, so "1061.50" can't be typed. The trade password shows in plain text instead of being masked. The side, order type and time restriction combos also stay disabled after the form loads, so a user can't sell or choose IOC. The numeric fields should accept numbers of any length, the password should be masked, and the three combos should be usable once the context is loaded.

In the constructor, the numbers 2, 5 and 65536 go into setMaxLength on every field, and the comment above reads them as character limits. They look like input-mode codes instead: probably numeric, decimal and password. A sibling dialog's comment talks about raising the limit to 65536 on its "Cancel Order?" input, where a password is typed, which fits that reading. Used as lengths, they clip quantities to two characters and prices to five. The password field gets a huge limit but no masking. The fix is to pass the same values as input constraints through setConstraints, and to drop the misleading comment. I won't try to pick "better" lengths, because the limit was never the real intent. The same misuse appears in the derivatives search panel, the change-password panel and the cancel-order dialog, so those need the same treatment.

The side combo and the two "Loading" combos are disabled when they are built. updateContext swaps in the real item lists but never turns the combos back on. I'll enable all three in updateContext after the trade type list is set, and update the constructor comment to match. Edit Order has to keep side and order type locked. That probably happens somewhere else that runs after this, and it still needs a look so this change doesn't reopen them.

The tests should enter quantity "100" and price "1061.50" and check that both values appear in the confirmation. They should also check that the password paints as asterisks. Finally, a derivatives order should be placed as SELL with IOC by moving through the combos with the keypad, and the book should record Action=SELL and Expiry=IOC.